The binding classes behind the connected device card have had their view fields renamed, and this view holder still reads the old names. It no longer builds, and it must keep wiring each widget to the same data as before. That means the name text, battery icon, standby switch, mode text, badge row, settings button, warning row, video light panel and controls container. Every widget must stay tied to the same flows, click indices and checked-state flags. If the holder is fixed in the wrong way, it could still build but feed a widget the wrong data.

Today the header block reads `header.name`, `header.batteryIndicator` (twice, once for visibility and once for the icon), `header.standbySwitch` (twice), `header.mode` (twice), `header.badges` and `header.btnSettings`. The warning row comes from `view.detailBinding`, which it treats as a `ConstraintActionBinding`. The controls list comes from `view.container`, which it treats as a `LinearLayout`. The video light panel reads `root`, `icon` and `stateSwitch` off `view.footerBinding`. The binding classes no longer expose those names, so every one of these reads has to move to the field that now holds the same view.

The mapping I'm applying is `name` to `titleText`, `batteryIndicator` to `icon`, `standbySwitch` to `toggle`, `mode` to `detail`, `badges` to `container` and `btnSettings` to `actionButton` on the header binding. On the video light binding it is `root` to `rootView`, `icon` to `iconView` and `stateSwitch` to `toggle`. The riskiest part is on the card binding itself, where the two names trade places. The warning binding now lives under `container`, and the controls `LinearLayout` now lives under `detailBinding`. If I rename by pattern alone, I'd get this swap wrong. The declared types help here. Assigning a `LinearLayout` to a `ConstraintActionBinding` variable won't compile, so the compiler guards this pair, but I still check it by hand.

I'm fixing the reads here rather than adding getters with the old names to the binding classes. Aliases would leave two names for each view and hide which one is current. The other consumers take the same approach. `RequiringActionViewHolder`, `WarningObserver` and `ConnectedControlsFactory` move to the new field names, and `DeviceBusyViewHolder` switches to `getRoot()`. I leave the strings passed to `checkNotNullExpressionValue` alone, such as "name", "batteryIndicator" and "standbySwitch". They are labels used in the null-check message, not lookups, and changing them does nothing for correctness. I also keep the local variable names, so the binding logic stays readable by role.

Some reads come in pairs and both reads of a pair must change together. Visibility and the image both read the battery view, visibility and the text both read the mode view, and visibility and checked state both read the standby switch. If only one read in a pair changes, the result could still compile and bind a second widget by mistake. Nothing else in the bindings changes. The standby `bindChecked` keeps its last flag as true and the video light switch keeps false. The settings click still dispatches index 10 with the header model. The icon's activated state and the switch still share `videoLight.enabled`. The video light root still hides the icon and the switch together.

Beyond this file, any other code that touches these binding fields needs the same update. That includes `footerBinding` users elsewhere and the layouts behind the renamed IDs, and a full build should reveal any that remain.

A test should inflate the card, bind a connected item and check each widget against its source. The title shows the header name. The battery icon hides and changes with the battery flow. The standby switch follows `standby.visible` and `standby.checked`. The mode text follows the mode flow, and the badges fill the badge row. A settings click dispatches index 10. The warning state reaches the warning row, while the controls fill the container below it. The video light root, icon activation and switch follow `videoLight`. I'd also make sure the warning row and the controls container end up in their expected positions, because that swap is the likeliest silent mistake.